In the QR code scanner screen, the torch state tracking is wrong. When the "AcenderLanternaQrCode" preference is false, the torch starts off, but the first volume-key press still treats it as on and does nothing visible. The first press should always toggle the torch's actual state.

Right now `flashOn` in CustomCaptureActivity is initialised to true no matter what. In onCreate, `setTorchOn` is called only when `Utilitario.LeBoolean(this, "parametros", "AcenderLanternaQrCode", false)` returns true. So the field matches reality only when the preference is enabled. With the default of false, the torch is dark but the field says lit. The volume handling probably flips on `flashOn`, so the first press calls `setTorchOff` on a torch that is already off and looks dead. The user has to press a second time.

I'll default the field to false and assign it from the same preference read that decides whether to light the torch. The same boolean then drives both the torch and the field, so they cannot drift apart, and there is no second read that could disagree. The key handler still needs a look to confirm it toggles `flashOn` after each call. A test should pin that the first volume press turns the torch on when the preference is false, and turns it off when the preference is true.